The notification settings screen exists, but nothing in the app leads to it: a user cannot open it from anywhere, and only code that emits the route directly reaches it. The Settings tab should offer a Notifications entry that shows the current notification summary and opens that screen when tapped. That way users can actually turn notifications on and choose intervals and event kinds.

Today SettingsScreen shows the theme and lock sections, each followed by a divider, then the "Servers" header and the server rows. Server rows open ServerEditRoute through the navigator, and an import action opens ImportRoute. Nothing navigates to NotificationsRoute, so the screen is unreachable. I will add a ListItem between the lock section's divider and the Servers header. Its headline is the R.string.notifications text and its supporting content is summaryText(current), so the row tells the user whether notifications are on without opening the screen. A clickable modifier calls navigator.navigate(NotificationsRoute.INSTANCE), which is the same navigator pattern the server rows use, rather than writing into the container's navigation cell directly the way the test does now. A HorizontalDivider separates the row from the servers list. I also need to import NotificationsRoute and update the file header comment to describe the row. I should still check that summaryText yields "Off" while notifications are disabled.

The notifications test currently emits NotificationsRoute into container.navigation. It should instead drive the real path: click the "Settings" tab, click the "Notifications" item, and wait for the intro text "Get told about grabs". It then asserts the screen reads "Notifications\nOff" and no interval yet. This pins down that the row exists, is clickable, and lands on the right screen. The test's header comment and now-unused import change with it.